The playlist shows nothing about a track's offline cache. A user cannot tell from the rows whether a track is queued, downloading, cached or failed, or where it will resume. The long-press menu also offers "Download, then play" and "Add to cache" for tracks that are already cached or still downloading.

Each row should show its cache state and stored position, and should update as these change. The menu should offer only the cache actions that apply to the track right now. A few cache edge cases also need to behave:
- After a cold start, a cached track whose file is gone should not show as cached.
- Cancelling a download that is still waiting behind another should end it without it ever starting.
- A download request for an already-cached track should not leave the service in the foreground.

Right now the cache tests reach the remote track's row by looking up the RecyclerView holder at adapter position 2 and long-pressing it. For menu state, they only check whether "Cancel download" appears. That was enough while the row showed only title and description. It is no longer enough now that PlaylistAdapter gains a row_cache TextView and takes its text from the bound AudioCacheApi. The state maps to cached, queued, downloading or error, and a stored position is appended through TimeFormatter. The activity's cache receiver now calls notifyDataSetChanged on every broadcast, and on a LOADED broadcast it also starts a fresh CacheSyncTask through startCacheSync. Redraws therefore arrive through the main looper. A test that reads a row right after an event would see stale views unless it first idles the looper.

I want one helper that idles the main looper briefly and then returns the row at position 2. The menu helper should use it too, so a long press always lands on a freshly bound row. A second helper should read row_cache and return an empty string when the view is GONE. The adapter hides the view when the text is empty, so "no cache state" becomes a single comparable value. I could assert visibility and text separately at each step instead. Folding them together keeps each check to one line and matches how the adapter itself decides.

For the menu, a membership check on one entry no longer pins the new rule. The new rule is that download entries are hidden while the track is cached, queued or downloading. After Track info, the three ringtone entries and Share, the rest of the menu is the cache's, so I take the titles from index 5 onward and compare the whole list. In the main flow I expect three things. While the download runs, the list is Cancel download, Listen, Play from the beginning. Once cached, it is Listen, Play from the beginning, Remove from cache. After removal, it returns to Download then play, Add to cache, Listen, Play from the beginning.

The row text has its own sequence. It is empty at first, then "Queued for download" or "Downloading". I accept either, because the timing is not fixed. It then becomes "Cached". After setItemProgress to 5000 it reads "Cached · resume at 0:05". After Play from the beginning resets the progress to 0, it is "Cached" again. After the restart it is still "Cached", and after removal it is empty.

Three service edge cases get tests of their own. First, a cold start with audio_cache.dat naming a DOWNLOADED item whose file was never written. Once the map loads and the sync runs, the item should no longer count as cached, and the row should be empty. This depends on the LOADED broadcast triggering the sync, not only the service binding. Second, two downloads where the first is held mid-stream by a shared serveHeld helper and the second is cancelled while it waits. The first should still finish and the second should end CANCELLED with no file. DOWNLOADING should be broadcast exactly once, which shows the queued one never started. I factor the held server out of screenCancelsARunningDownload so both tests use it. Third, after ALREADY_IN_CACHE the service should have stopped its foreground state. How the downloader drops a queued request, and where the service leaves the foreground, is in other files that still need a look.

Other tests follow the menu rule. The playback test now pauses and stops through the row's menu. It checks that Pause is offered only while playing and Stop only while playing or paused, because the menu now asks isPlaying. The screen test checks that the cache service is started, not only bound, so it outlives the screen's unbinding.